The registration screen no longer matches the code it depends on. It uses an old name for the Google tag override, calls an error-focus method that `ErrorFocusable` does not declare, and calls `register` with argument names that do not exist. It needs to build again and send a correct registration request.

`RegisterFragment` overrides `isFlagEnabled()` to return true. When validation fails, it calls `focus()` on views that implement `ErrorFocusable`, but that interface only declares `focusOnError()`. `MyAccountAddAddressesFragment` calls `focusOnError()` as well. The submit path calls `customerAccountManager.register(details = ..., loginAfterRegistration = true)`, but `register` takes `customerDetails` and `termsAndConditionsConfirmed`. That flag goes into `RegistrationRequest`. Both calls fail to compile. I'll keep named arguments so the boolean's meaning is clear at the call site. The override probably needs to become `shouldSendGoogleTag()`, keeping the value true, so this screen still sends the Google tag; I still need to confirm that name in the base fragment.

The risky part is the boolean. The old true meant "log in after registering", and the new parameter means the terms were confirmed. Passing true is only honest if the form won't submit until the user accepts the terms. I need to check that this gate exists before the call. If sign-in after registration was wanted, it now probably has to happen in the later `flatMap` step. A test should check two things: the registration request carries terms confirmation as true, and a failed validation moves focus to the first invalid field and calls `focusOnError()` on it.